If the widget configuration activity is recreated while the login screen it launched is still open, for example after a rotation or process restore, it forgets that a login is pending. It then starts a second login or continues as if the user were logged in. The pending login should survive recreation so the flow completes exactly once.

In onCreate, WidgetCheckActivity restores only mAppWidgetId from savedInstanceState. It then checks User.isLogin(). If the user is logged out, it sets mLogged to false and starts LoginActivity with "just_finish". onAvailable is meant to wait for onActivityResult. mLogged is never saved, so after recreation it returns to its default. If the user is still logged out, a second LoginActivity gets launched on top of the pending one. The pending result also arrives at an activity that no longer knows it was waiting.

I will save mLogged in onSaveInstanceState beside widgetId and restore it, defaulting to true. In onCreate, a restored false means a login is already in flight, so I skip both launching login and the logged-in path and let the existing result handling call onAvailable. I would rather persist the flag than re-run the User.isLogin() check, because that check cannot tell a pending login from a fresh one. Older saved bundles without the key fall back to true, which keeps the current behaviour. A test should recreate the activity while login is pending and assert that no second LoginActivity starts and that onAvailable runs once after the result.